The fields of the per-cell paint state have names that do not match what they carry. The selection background sits in a field called gridColor, the selected text color in background, the focus-mark color in foreground and its thickness in level. Row and column positions are stored in indent, width, rowIndex and columnIndex, and those names do not say which value is which. Anyone writing or reading a cell painter has to guess. The names should describe their contents, and painting must look exactly the same afterwards.

Grid fills PaintState before each drawCell. It puts highlightThickness into ps.level, highlightColor into ps.foreground, selectionColor into ps.gridColor and selectedFgColor into ps.background. The row band from rowRegion goes into indent and the local row into width. The column band goes into columnIndex and the local column into rowIndex, which is the worst mismatch of the lot. Cell then fills a selected cell with ps.gridColor and draws its text in ps.background. For a nonzero state it strokes the focus edges in ps.foreground at width ps.level. CellRenderer reads these same fields, and it also uses indent and width as the row type and row for table.getRow, and width for the rowFlags offset.

I'm going with a pure rename, with no change in behavior. The new names are selectBackground, selectForeground, highlightColor, highlightThickness, rowType, row, columnType and column. I'm not adding accessors or reshaping the class. Every reader and writer has to switch together: Grid, Cell and CellRenderer. Any other cell painter that touches these fields still needs a look, or it stops compiling. In Cell the null check on the highlight color, the state 1–4 edge logic and the fallback to the table background for a null bg all stay as they are. A test should paint a selected cell and a focused cell and check that the pixels match the old output. It should also check that the row and column values reaching CellRenderer are unchanged.